The tiled scaling path in ImageScaler is hard to read because its local variables carry meaningless or typo-like names: `temp`, `tempmage` and `tempmage2`. A reader cannot easily tell which variable is the full destination image, which wraps a single source tile, and which holds the scaled tile. That slows review and maintenance of already fiddly tile arithmetic. I want these locals to have names that say what each one holds. Scaling behaviour and output files must stay exactly the same, since this is purely a readability clean-up.

In the multiple-reads branch the code builds a destination `TiledImage` sized to the scaled dimensions, held in `tempmage`. It then walks every tile of `imageOp` by x and y. For each tile it reads the raster and wraps it in a new `TiledImage` positioned at 1024 times the tile index, held in `tempmage2`. It runs the JAI "scale" operation with `InterpolationNearest` on that wrapper into `temp`. Then it copies `temp`'s data into the destination through an `ROIShape` built from `temp`'s own bounds. Afterwards it advances `yLoc` by the scaled tile's height, and after each column it advances `xLoc` by the width of the last scaled tile. Finally it stores the destination as a JPEG through "filestore". The single-read branch also touches `temp`, only to null it out.

The problem is only naming. `tempmage` and `tempmage2` read like misspellings of "tempimage". They give no hint that one is the whole output and the other is a one-tile source. `temp` says nothing about being the scaled tile. With the bounds and ROI logic already subtle, a reader has to trace every assignment to keep them apart. I'll rename them to `scaledImage` for the destination, `tileImage` for the per-tile wrapper, and `scaledTile` for the scale result. These names match the existing comments about the scaled tile being placed at its own scaled bounds.

I'm deliberately not restructuring anything. I could pull the per-tile work into a helper, or move the declarations into the loop bodies. But `scaledTile` is read after the inner loop to advance `xLoc`, and it is also nulled in the single-read branch, so scoping changes would alter how the code reads beyond a rename. Keeping the declarations where they are, with the same types (`PlanarImage`, `TiledImage`, `TiledImage`) and the same initial null, keeps this a zero-behaviour-change edit. The explicit nulling of `tileImage` and `scaledImage` also stays as it is.

What else has to move with it: every reference in this method must switch to the new names. That covers the `setData` calls, the `addSource` calls, the `Rectangle` construction, and the `yLoc` and `xLoc` updates. I still need to check the rest of the file, including the catch block and anything after it, for any lingering use of `temp`, `tempmage` or `tempmage2`. Any leftover reference would fail to compile, so the compiler will catch misses. I should also confirm nothing else in the project relies on these names, though as locals they probably can't be reached from outside.

For testing, the point to pin down is that output is byte-for-byte unchanged. One test should scale an image large enough to span several 1024-pixel tiles in both directions and compare the written JPEG against output from the current code. Another should cover the single-read branch the same way. Matching output on both paths confirms the rename touched only identifiers.